The login screen's Google-account permission handling calls PermissionUtils through several overloads that all share the unclear name `a`. Reading it, you cannot tell which call checks held permissions, which asks whether to show a rationale, which reads the target SDK and which checks grant results. The new file box camera dispatcher spells these checks out by name. I want the login flow to read the same way, so it is easier to review and to keep in step with the other screens. Its behaviour must stay exactly as it is now.

The dispatcher runs four different checks, and each one is told apart only by its argument types. The call with a (Context) cast and the permission array checks whether the permissions are already held, and a yes starts startGoogleLogin. The call with the activity and the array decides whether to defer the request through the explanation screen. The call with only the activity returns the target SDK version, which is compared against Build.VERSION_CODES.M. The call with only the int array checks the grant results. Because all four share one name, the difference between "already held" and "should show rationale" comes down to a cast. That is easy to misread, and an edit could easily end up calling the wrong one.

The file box dispatcher already calls permissions.dispatcher.PermissionUtils by the names hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. I'll use those same names directly rather than writing a local wrapper, so both dispatchers read alike. I'll keep the (Context) casts and the order of every branch exactly as they are. The result handler still checks the below-API-23 case first and reports onPermissionDenied there. After that it handles a grant, then a refusal, where the absence of a rationale means onPermissionNeverAskAgain. The rest of this file, and probably other dispatchers in the project, may still call `a` in the same way, so they need a look too.

A test should cover each outcome separately. On the first call, held permissions should start login, a rationale should defer the request, and otherwise the system request should go out. In the result handler, a target SDK below M without the permissions should give onPermissionDenied. Granted results should start login. A refusal should give onPermissionNeverAskAgain when no rationale should be shown, and onPermissionDenied when one should.